The shared test base class has two overlay helpers that each draw the overlay onto a fresh recording canvas. One returns only the drawn text and the other only the line count. The dialog text-field helper is also called just `field()`, which is vague. The helpers should be tidied so tests read clearly, with no change to what the tests check. One call to draw the overlay should give tests the drawn texts and the line count together, and the text-field helper should have a name that says what it returns.

In the base class, `overlayText()` and `overlayLines()` have the same body apart from the last line. Each creates a `TextCanvas`, calls `activity.mDraw.draw(canvas)`, and returns either `canvas.texts` or `canvas.lines`. Every new thing a test wants to know about the overlay would mean another near-copy of this. The better fix is one helper, `overlay()`, that draws and returns the `TextCanvas` itself. Callers then read `.texts` or `.lines` directly, and the base class stops needing a wrapper per field. Each call still draws once onto a fresh canvas, so a test that checks the overlay before and after a change still sees up-to-date state. The helper returns `field()`'s dialog view cast to `EditText`, so I'll rename it `textField()` to make that clearer.

Between them, the renames affect every test class here. MenuTest uses the text field, and the line count in the anaglyph/wire/axes/grid test. FilesTest and ScriptTest use the text field and the overlay text, MainActivityTest uses the overlay text, and `runScript` in the base class calls the text field too. ScriptTest's `assertNull` import looks unused, so I'll remove it. No assertion values change, only how they are reached, so the same suite should still pass.